The slot-assignment code in DesktopIconDialog is hard to follow because its local variables have vague names. The ones I mean are itemModel, listPosition, itemAll, isBreak and gotIt. Anyone reading the OK-press logic has to work out from the loops what each one means: which list holds positions already handed out, which flag means a cell is occupied by a stored item, and which flag means a slot was already given away. I would like these locals renamed so the intent reads directly from the code. Behaviour must stay exactly the same, including which slot each item gets and the fallback when every slot is taken.

Right now, the dialog wraps each RealmItem in an AppItem, sets its icon name from the class name and adds it to desktopItems. On OK, it walks the visible, unlocked items and looks for the first free desktop slot for each one. A cell is skipped if a stored item in allItems sits at the same column and row, has no icon path, and has a span of 1, 2, 4 or 5, or a span of 3 while visible. A position is also skipped if it is already in the list of positions handed out during this press. The first slot that passes both checks is recorded, and the item's position, column and row are set. The logic is sound, but the names hide it. "isBreak" names the control flow rather than the meaning, which is that the cell is occupied. "gotIt" is ambiguous about who got what. "listPosition" names the type, not the contents. "itemAll" suggests a collection, not a single stored item.

I'll rename them by meaning. The list becomes takenPositions, the occupancy flag becomes occupied, and the duplicate-check flag becomes alreadyTaken. The loop variable over allItems becomes storedItem, and the AppItem local becomes appItem. I considered going further, for example pulling the occupancy test into a helper method or swapping the linear scan over the list for a set. The code itself invites that. I'm leaving it alone here, because the goal is readability with zero behavioural risk, and the existing comments already explain the rules. A pure rename keeps the change easy to review.

The details to keep intact are the exact span condition, the visibility check tied only to span 3, the treatment of a null or empty icon path, the break out of the inner loop once a cell is found occupied, and the continue that moves to the next cell. I must also keep the existing behaviour when all 28 slots are taken: the item then keeps its previous position, column and row. Every reference has to be renamed consistently, or the code won't compile. In particular, the add to the taken list and the loop over it must both use the new name. These are all method locals, so nothing outside this method should need changing, though a quick search for stray references is worth doing.

A test should check that slot assignment is unchanged. Two items on one OK press never share a slot, and cells held by stored span-1, 2, 4 or 5 items without an icon path are skipped. A hidden span-3 item does not block its cell, while items with an icon path never block one. With no free slot, the item keeps its old values.